Across the codebase, empty lists and sets are obtained through an opaque shared field, J5.s_2.i_2 for lists and J5.u_2.i_2 for sets. Readers cannot tell what these values are. They should be replaced everywhere with the standard Kotlin empty-collection values so the intent is clear and the dependency on that helper is gone.

In EpisodeRowKt, the related-series state is collected with Z.b_2.m, and its initial value is J5.s_2.i_2. Comments elsewhere treat that field as a shared empty list, and PlayerViewModel2 calls it "the shared J5.s_2.i_2 value". Its name gives the reader nothing to go on. I'll pass kotlin.collections.CollectionsKt.emptyList() as the initial value instead. I'll leave the other arguments to m (null, composer, 48, 2) and the getValue() cast to List unchanged. The result should stay an empty, read-only list, so the UI sees nothing different.

The same replacement has to happen everywhere the fields appear. That covers the remember initializers in SeriesScreenKt, InitialValue and C_2, the view models' track state, the fallbacks in GuardedAction and RefreshMoviesSuspend, and the lyrics flow in PlaybackSuspendLambda. J5.u_2.i_2 becomes SetsKt.emptySet(). Comments that name the old field need rewording. Some state may be compared by equality, so I should check that the new value is equal to the old one. A test should confirm that the related list is empty before loading and that hiddenIds resets to an empty set.